Across the 858 host settings screens, calls to getNetDate pass a bare literal 1 to pick the HTTP method. This makes it hard to tell which method a request uses. The call sites should state that they POST, so the code is readable and harder to get wrong.

Each 858 activity builds a JSON request object and calls getNetDate with a URL, the body, the literal 1 and a request code. The request code (0, 1, pos + 1, finalPos * 1000 and so on) is what netSuccess branches on. The 1 sitting next to it looks like a second code, but it selects the method. A reader can easily confuse the two, or type the wrong one. I'll replace the literal with the named POST value that the base classes probably expose, and I need to confirm that POST really equals 1 so the behaviour stays the same. I'll leave the trailing request codes alone, because netSuccess depends on them.

The same edit has to go into every activity that calls getNetDate this way. That includes BaseActivity subclasses such as AlarmHostDefence858Activity, not only BaseProgrammingActivity subclasses, so POST must resolve in both base classes. A test would check that each request is still sent as POST to the same URL, carrying the same request code.